The shift-change rows in the screen content ("换班申请" and "换班") should open the shift pages with the same navigation action those pages use elsewhere, so that tapping a shift row reliably goes to the right shift screen. Today they go through a separate shift-specific action type whose argument numbering may not match.

Right now the two shift rows in ScreenContentLambda3 build a shift.ShiftNavigateAction(navigator, navController, n), with 0 for the "换班申请" row and 2 for the "换班" row. A comment already says these rows use a different action with its own argument numbering. The shift pages' own actions are person2.NavigateAction, and I want these rows routed through that class. The rows keep their current arguments: navigator, navController, and the same numbers 0 and 2. I use the fully qualified name person2.NavigateAction because the file probably already deals with another NavigateAction, and a plain import would clash. The shift import then goes away and the comment needs rewording.

The risk is the numbering. I have to check that 0 and 2 in person2.NavigateAction lead to the same shift destinations the old numbers did. That is probably the point of the old comment. The same-time work on the account security screen uses ScreenContentLambda3 variant 7 for its bar, but that is a separate branch. A test should tap each of the two rows and check which route the navController ends up on.